The FileDownloader "update" action misbehaves when Cordova calls it from its bridge thread instead of the UI thread. Calling "cancelDownload" before any update has run, or after the dialog has already closed, can crash. An update started from the bridge should download and hand the APK to the installer. Cancelling in either state should do nothing harmful.

Today `execute` calls `updateApp` directly for UPDATE, on whatever thread the bridge uses. Real Cordova calls plugins off the UI thread, but `updateApp` builds a progress dialog and starts an AsyncTask, and both belong to the UI thread. So I post `updateApp` through `cordova.getActivity().runOnUiThread`. I prefer that to making every caller hop threads. `cancelDownload` reads `task.getStatus()` and `progressDialog.isShowing()` without null checks, so a cancel before any update probably throws. It needs guards on `task`, `progressDialog` and `mNotificationManager`.

While I'm in the download loop, a missing content length (-1) breaks the `BLOCK_SIZE` and percentage arithmetic. Streams are never closed, and a cancelled download should abort the HttpGet rather than drain the body. The test needs a thread-based bridge helper. It should cancel with nothing running, start the update off the UI thread, wait for the installer intent and the dialog to close, cancel again, and assert that the intent type is the APK type.